The automation settings screen still extends the old preference-fragment base and opens the managed-account screen by reaching through the navigation host to get an activity starter. It should follow the same settings base and navigator path that the other settings screens are moving to, so navigation stays consistent across settings.

AutomationSettingsFragment currently extends BasePreferenceFragment. In openManagedAccountScreen it calls getNavigationHost().getActivityStarter().start with ActivityArgs built from CurrentUserInfo's current user id. The sibling settings fragments are all moving to BaseSettingsFragment at the same time: spaces, account info, location, safety mode and sensitive content. Those fragments reach the navigator directly through getNavigator() or the navigator property. They no longer go through the object graph, the navigation host or a cast of the activity. Leaving this fragment on the old base would make it the odd one out. It may also break if the old base or the host-based starter lookup is being retired, which I should check.

So I switch the superclass to BaseSettingsFragment and call getNavigator().start with the same ActivityArgs. I still need to confirm that the navigator returned by BaseSettingsFragment has a start method that accepts ActivityArgs, as the spaces fragment's use of navigator.start suggests.

The click listener wiring and the preference lookups should not need to change. I also need to check that getNavigator() is available whenever openManagedAccountScreen can run, since it is triggered from a preference click.

A test should pin down that tapping the managing-account preference starts the managed-account screen for the current user's id.